The share module does not compile against the project's real dependencies. Its files import annotation and helper types from package paths that do not exist, such as annotation.NonNull, annotations.NonNull, clipboard.ClipboardHelper and util.FileChecker. They also call an event-data helper on JSEventFunction by a name it does not provide. The module should build against AndroidX annotations and the utility library the app already ships. Its behaviour should stay the same: copying a link to the clipboard, firing onToolbarMenu events and checking shared files all keep working. Once it builds, it can be exercised by tests.

In ShowToolbarMenuFunction, the "copy link" menu item takes entity.copyUrl when it is set and falls back to the page URL. It passes that text to ClipboardHelper.copyText, shows a toast and calls callback.onSuccess. Menu clicks build a map with a "tag" key, turn it into JSON through JSEventFunction.createMapEventData, and fire onToolbarMenu. The imports for NonNull and ClipboardHelper point at bare packages that do not resolve. The sibling share functions have the same problem, and some other share classes use an annotations prefix instead. So the cause is dangling package names, not a logic fault.

I prefer real libraries to writing local shims for these packages. NonNull and Nullable come from androidx.annotation. Clipboard access goes through com.blankj.utilcode.util.ClipboardUtils.copyText, whose signature matches the old call. The event helper becomes createJSONEventData, which I take to be the map-to-JSONObject method JSEventFunction really exposes; it is worth a quick check of its signature. The same rename is needed in ShareWebpageFunction. ShareMediaFactory should switch to FileUtils.isFileExists. ShareJSFunctionRegister's converter should become GsonConverterFactory.create(), because converter.BridgeConverterFactory does not resolve either. Blankj utils need Utils.init with the application before clipboard calls will work.

A Robolectric test should load a bridge page and invoke the actions through the "android" JavaScript interface. It should then read the callback from the evaluated script. For the copy menu, the system ClipboardManager should hold copyUrl when one is given, or the page URL otherwise. Menu taps should still deliver onToolbarMenu with the right tag.